The test helper that gives other tests the search box does not open it the way a user does. It builds an intent for BuscadorAlgoliaActivity by hand and puts in the extras itself ("viewComing" 0, "word" empty). This skips the real way in, which is a tap on the home's "¿Qué buscas?" bar. As a result, the tests built on it would still pass if the home bar stopped opening the search box, or opened it with other extras. The helper should reach the search box from the home screen, through the bar, as a shopper would.

Today searchBox() builds an Intent against the Robolectric application and passes it to Launcher.open. Every search test that starts from it therefore trusts my guess at what the home's search bar sends. The other tests in this pass are moving the same way: they go in through a link with Launcher.view, or through the home and menus with Feed.home and Launcher.clickText. This helper should follow them, so the search box we test is the one the app itself opens.

I'll get the home with Feed.home() and walk its decor view for a visible TextView whose hint is "¿Qué buscas?". Launcher.clickText probably matches on shown text, so it won't work here, because the bar shows only a hint. The hint view may not be the thing that carries the click listener. It could be an EditText sitting inside a clickable container. So I climb the parents until I reach a view that hasOnClickListeners, stopping once the parent is no longer a View. Then performClick must return true. The walk skips anything that is not VISIBLE, so a hidden copy of the bar can't match. If no view matches, an assertNotNull fails with a plain message rather than throwing a NullPointerException.

After the click, Launcher.next(home, 5_000) picks up the started activity. I assert that it is a BuscadorAlgoliaActivity and put the activity in the failure message. The Intent and RuntimeEnvironment imports are no longer needed, and Feed comes in. The tests that call searchBox() keep the same return type, so they shouldn't need changes. They should now fail if the bar goes missing, if it no longer opens the box, or if the home's search path breaks.